The hardware chassis health report keeps its device selection (MOID, parameter, unit), the device map, the collected MOID list and the site ID in state that every report instance shares. When two users run the report at the same time, one run overwrites the other's selection and device list. A user can then see another site's devices, or a chart for a parameter they never picked. Each report should keep its own selection and device list, so concurrent reports for different users or sites never affect each other.

Right now HardwareReport keeps moID, parameterName, unitName, deviceMap, moidList and tempSiteID in static fields. The setters and getters for the selection are static too, and so are both getDeviceList variants. The class comment even says all instances share the selection. Each constructor replaces moidList, which throws away device IDs another instance has just gathered. generateReport runs the selection step, then constructQuery, which reads MOID, parameter and unit back from those fields. If a second request runs between those two steps, the first report queries the second user's device. The same happens with deviceMap and tempSiteID. The site filter in getDeviceList is driven by whichever customer ID came from the most recent generateReport call on any instance, so one user's device list can be filtered by another user's site.

The cause is that per-request state lives in class-level fields. The fix is to move that state onto the instance. I will make those fields ordinary instance fields. The accessors setParameterName, setMOID, setUnitName, getParameterName, getMOID and getUnitName become instance methods, and so do both getDeviceList overloads, because they read tempSiteID and fill deviceMap and moidList. I could add synchronization around generateReport, or a ThreadLocal, but that keeps the odd design: it serialises unrelated users, and a ThreadLocal breaks once a report object is used across threads. Instance state matches how the report is used, since each generateReport call runs on its own HardwareReport object.

tableQuery stays static. It does not appear in this selection path, so I leave it alone. It still needs a look later if it also holds per-request data. The constructors keep creating an empty moidList. That is now simply a fresh start for the instance, not a reset of shared data. Both getDeviceList variants still append to moidList and never clear it. Since the list now belongs to one report, that growth stays within that report. In constructQuery a local variable named unitName shadows the field, and that still works after the change, since it copies getUnitName() after the split. splitAndSetParameterAndUnitName keeps its behaviour, including the exceptions for input without a hyphen or for null. It now writes into the instance.

Every caller that uses HardwareReport.getMOID(), HardwareReport.getDeviceList(), HardwareReport.moidList and similar static forms has to switch to an instance. Any JSP, servlet or other report class that calls these statically will stop compiling, so I need to search the project for such references and pass the report object along. The existing test that does new HardwareReport() and then calls HardwareReport.getDeviceList() statically must keep the instance and call through it. I also need to update the Javadoc and inline comments that describe the shared static behaviour, so they don't mislead readers.

The test should reproduce the real problem. One report runs generateReport for site 1 with a fan parameter and device 925411. Then a second HardwareReport runs for customer 2 with "temperature-celsius" and device 925412. The first report must still return 925411 from getMOID(), "fan" from getParameterName(), and its deviceMap must hold only the site 1 device. Under the static design, every one of those assertions would fail, because the second run overwrites the first.

The inventory test should also keep checking that a report built with the no-arg constructor finds the device through getDeviceList and records its MOID in moidList.